Fragments built on the shared LogicFragment base no longer compile. Each one overrides the controller factory under a different name, such as createState, createPresenter or createController, and some still import ActivityHost from an outdated package. Every fragment should build against the current base class and host package.

In PhotoSelectionFragment, the override that builds CatalogRepositories from the InsertionViewModel is named createState. The base LogicFragment calls createLogicController(viewModel) inside initLogicController. That means createState overrides nothing and the abstract factory is never implemented. The fragment also imports ActivityHost from host, while other fragments now take it from base.ActivityHost. I rename the override to createLogicController and keep its body, so the same CatalogRepositories is built from the same view model. I also point the import at base.

Adding an alias in the base class to accept the old name would only spread the inconsistency further, so I align each subclass to the single abstract name instead. Sibling fragments need the same rename from createPresenter and createController. Where they read the controller through a property or a call, they should switch to getLogicController(). Any remaining use of the host package probably needs a look. The check that matters is that the project compiles and that the screen still gets its CatalogRepositories.